The measurement parcelables, EventParams among them, write themselves through a small in-house parcel helper (ParcelWriter/ParcelableBase), while other classes in the package use the platform safe-parcel library. EventParams should use the standard safe-parcel writer and base class, and its parcel layout must stay the same. One shared parcel format is easier to keep compatible and to maintain.

Today EventParams extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader, passing 20293 explicitly. It writes a copy of the bundle as field 2 through ParcelWriter.writeBundle, then closes with finishHeader. I switch it to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. The new begin call takes no magic number, so I am probably relying on it to emit the same object header as the old one did. I should confirm that, because the reader and any other process must still accept the parcel. Field 2 is the only field EventParamsCreator reads, so the field id, the copyBundle snapshot and the writeBundle null flag of false all stay as they are.

Sibling classes are moving the same way. ConditionalUserProperty now uses SafeParcelWriter. The new EventData reads params as field 3 with EventParams.CREATOR. UserAttributeParcelCreator now uses SafeParcelReader. So EventParams has to produce exactly what SafeParcelReader expects. A test should write an EventParams and read it back through CREATOR, with both an empty bundle and a populated one, and check the keys and values match. A second test should do the same round trip for an EventData that has params nested inside it.